The shopping order list code reads fields on the order bean through misspelled, cryptic names such as getMoed, getOrdermeny, getAlrenymoeny and getMoeny. Nobody can tell which is the returned bonus, which is the cap, or which is the payment method, and mistakes slip in easily. The order bean and the code that reads it should use names that say what each value means, with the screen behaving exactly as before.

In its getView, the order list adapter fills alreaymoeny from getAlrenymoeny, moeny from getMoeny, ordermoeny from getOrdermeny, and picks the payment label from getMoed. From how these are shown, they are the bonus already returned, the maximum bonus, the order amount and the pay method code. The misspellings are the whole problem. The bean's constructor takes ten Strings in a row, so a reordered call still compiles and fills the wrong fields. Unreadable names make that kind of slip harder to catch. I'm renaming the fields, getters, setters, constructor parameters and toString in ShoppingOrderlistBean, then updating this adapter to use getReturnedBonus, getMaxReturnBonus, getOrderMoney and getPayMethod.

This is a pure rename, so the output must stay identical. The null check and the "1" to "3" mapping on the payment code stay as they are. So does the existing quirk where any other code keeps the recycled row's text. The constructor's parameter order is unchanged, so positional callers keep working. Every other call site, including any JSON parsing that constructs the bean, probably needs checking for the old accessor names. The same cleanup fixes other typos in the project, such as getOnePirce, getTiem, getStyleMame and BanedName. A test should build a bean with distinct values and assert that each TextView shows the matching one.